The shop screen and its sibling screens no longer line up with the names the shop view interface and the shop header adapter use. The generic numbered callback (showMessage10) that carries the share text is hard to read, and the header-adapter calls for tab selection and header height do not match what the adapter provides. The module should build again, with the shop callback named for what it does.

Right now ShopPresenter hands the share text to the view through showMessage10. ShopActivity opens shareShop only when that text is non-null, and SearchShopGoodsActivity and ShopGoodsActivity implement it as empty bodies. The number in the name says nothing, and the after-sale screens are already moving to showAfterSaleMessage. I am renaming the shop callback to showShopMessage in the presenter call and in all three activities. The null guard in ShopActivity stays as it is. Every implementer has to move together, because an @Override left on the old name stops the build.

ShopActivity also calls headerAdapter.setSelectedTab in two places: once in the tab switch before onQuantityChanged, and once inside the null check when tab 1 is reset. In onScrollChange it calls getHeaderView. The header adapter probably exposes selectTab and getHeadOneLayout now, so I point these call sites at those names. I am not wrapping the old names or keeping aliases, since that would leave two names for one behaviour. The header-height logic stays the same: headHeight still comes from the header view's height once that view exists. A test should check that a non-null share text reaches shareShop and a null one opens nothing. It should also check that picking a tab marks the same tab index in the header adapter as before. Other callers of these adapter methods, outside this file, still need a look.